The diagnostic log code names the destination folder `saveLog`, in both `zipDirectory` and the method that builds and saves the log archive. That name reads like a log file or a flag, but it holds the directory where "Solar Accounts Log File.zip" is written, which is the document data directory. The misleading name makes the code harder to follow and easy to misuse. Rename it so it clearly describes an output directory, with no change in behaviour.

`zipDirectory(File logDir, File saveLog)` builds `new File(saveLog, "Solar Accounts Log File.zip")`, so `saveLog` is the parent directory of the archive. The caller makes `saveLog` from `SwtHackUtils.getDocDataDir()` and passes it on: to `DiagnosticLogTask` together with the `logs` folder, and to the confirmation message through `saveLog.getName()`. The name says nothing about this directory role. It sits next to `logDir` and `file`, which really are log locations, so a reader could take it for the log source or for the zip file itself.

The fix is a pure rename to `outputDir` in the `zipDirectory` parameter and in the caller's local variable. I use the same name in both places so the flow from caller to task to `zipDirectory` is easy to trace. I keep the types, the zip file name, the 4096-byte buffer and the message text exactly as they are. I also don't move the path construction or join the two methods, because that would go beyond a naming fix. `DiagnosticLogTask` probably has its own field or constructor parameter for this directory and passes it into `zipDirectory`. I should check that class and rename its parameter too so the naming stays consistent. Its callers do not change, because Java parameter names do not affect call sites.

Behaviour stays the same, so there is nothing new to test. Any existing test of `zipDirectory` should still show that the archive appears inside the given directory under the same name, with only top-level regular files as entries. The success message should still name the document data folder.